The package, combo and family-pay Robolectric tests each get a logged-in screen through a package-specific helper, `PkgSession.resume`, and read toasts through `PkgSession.toast`. Other test suites sign in through the family-area session helper instead. Having two parallel ways to log in and read toasts is confusing and makes the suites drift apart. I want these package-related tests to sign in and read toasts through the same shared session entry point as the rest, passing the phone number and password explicitly.

Right now the package-area tests call `PkgSession.resume(phone)`, which returns a `Screen` for an already-known user. They also call `PkgSession.toast()` to check messages such as "数据错误！" and "代付订单状态已变更". In this file that covers the renew-without-order case and the refused family-pay case. `ComboJobsTest`, `PackageJobsTest` and `FamilyPayJobsTest` do the same thing. `com.dr.dsr.ui.my.family.Session` already offers `start(phone, password)` and `toast()`, so I'm switching every call site to it and passing "Abc12345" along with the phone number. That leaves one login and toast path across the suites. I'm not keeping `PkgSession` as a thin forwarder, because that would keep the duplication alive.

The sibling tests also have their own private `unionPayInstalled` helper, which installs a fake `com.unionpay` package. That moves to `AppHost.unionPayInstalled()`, and the now-unused imports go with it. In this file the only change is the import swap plus the renamed calls.

The test steps and expected strings stay exactly as they are, so the assertions still prove the same behaviour. One edge case needs care: both "13800000000" and "13900000000" have to log in with the same password, and that depends on the backend seed data, which I should check. Another: `start` probably performs a real login rather than restoring a session. If so, `settle` and the screen state right after it could differ slightly from before, so I should rerun the activity-class and text assertions to confirm they still hold. Whether `PkgSession` can be deleted depends on there being no remaining callers, which I need to confirm.